The home tab controller fragment can only be built with a page type passed to its constructor. When Android recreates it after process death or a configuration change, this fails or the fragment loses which page it should show. The fragment should survive recreation and keep showing the same boss, provincial or default page.

Right now TabHomeControllerFragment has a single constructor that needs pageType, with no default. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor when it restores state, so recreation probably crashes here. Even if an instance were somehow produced, pageType would not be kept. I could move to the usual newInstance-plus-arguments pattern, but every caller passes pageType positionally now. Giving the parameter a default of 0, which maps to the default page, adds the no-arg constructor Kotlin needs and leaves those call sites alone. Then I write pageType into the saved-state Bundle and read it back in onCreate, falling back to the current value if the key is missing.

Callers that construct the fragment probably need a quick check, but they should compile unchanged. A test should recreate the fragment with pageType 2, through a configuration change or a FragmentScenario recreate, and assert that the provincial child is displayed and not the default one.